The Tiramisu check for typed Intent extras is called under many different names across the app: SdkVersions.isAtLeastTiramisu, isTiramisuOrLater, isTiramisuOrAbove, isTiramisuOrHigher, isApi33OrLater. These live on several helper objects in different packages. Model and binding imports are just as inconsistent. In MyPageActivity, everything should resolve to a single version-check helper and the app-level model and binding types, so that every screen reads its extras the same way and unifying the helpers does not break the build.

Right now MyPageActivity reads two extras lazily, bankPayUser and realTimeUserStatus. Both go through SdkVersions.isAtLeastTiramisu from the compat package. On that path they call the class-typed getSerializableExtra overload. Otherwise they call the untyped one with a safe cast, so a missing extra or one of the wrong type gives null. The class also imports BankPayUser from a bare model package and binds to ActivityMyPageBinding. Other screens use SdkVersion, VersionChecker, ApiLevels and a VersionCheck with isApi33OrLater. The cause is simply helpers that drifted apart. What I need is one name, app.measurement.VersionCheck.isAtLeastTiramisu, used everywhere.

Here I swap the import and the two call sites. Both branches of each lazy block stay as they are, including the keys "EXTRA_BANK_PAY_USER_TAG" and "EXTRA_REAL_TIME_USER_STATUS_TAG" and the null-on-mismatch behaviour. BankPayUser moves to app.model, next to User and SerializableMarker. The binding field becomes app.databinding.ToolbarBinding7. That type name is unclear to me, so I still need to check that its inflate and layout usage line up with how onCreate sets the binding. I could keep thin aliases on the old helpers, but that leaves the naming problem in place. A direct switch is cleaner because every caller is being touched anyway.

Other screens get the same treatment: VerifyActivity, AccountSettingsFragment, AppAboutActivity, PhoneAuthActivity, PincodeActivity, the reset-password screens, the pincode settings screen and UserAccountSettingActivity. Some of them also loosen visibility on a few members. I should confirm that VersionCheck really exposes isAtLeastTiramisu with the same threshold the old helpers used. A test should launch the activity with each extra present, absent and of the wrong type on both SDK paths, and expect null in the absent and wrong-type cases.